The profile screen's "user mode" entry opens the user-mode dialog with the wrong value. It gets the stored user-type string, but the drawer's same entry gets the user's full name. Both entries should open the dialog the same way, with the signed-in user's name shown.

Right now ProfileFragment's onItemClick, for ID_USER_MODE, builds actionProfileToUserMode with mViewModel.userType. That getter on ProfileViewModel just returns commonRepository.userType, so the dialog gets a mode title where it expects a name. The drawer already passes the profile's fullName, so the two entry points disagree. The profile view model already holds the loaded profile in mldProfileState. When that is a ProfileDataState.Success, I can take profile.fullName. If loading hasn't finished or failed, I fall back to an empty string with orEmpty(), as the drawer does. Once nothing uses userType, I drop the getter.

The drawer's edit-profile entry has a matching mix-up: it passes the name to actionProfileToEdit, which expects the mobile. I fix that too, to use the profile's mobile. A test should tap user mode from both profile and drawer and check that the dialog receives the full name. It should also check that edit profile receives the mobile.